The script-based NAS connection inspector can stall or crash. If the check script cannot be started, the inspector fails on a null process instead of logging and carrying on. If the script writes a lot of output, the script can hang, and the inspector waits on it forever. The check should keep working in both cases, leaving the connection status untouched when the script cannot run.

Today the inspector calls runProcess with the check command and then calls proc.waitFor() and proc.exitValue() straight away. runProcess catches any exception from Runtime.getRuntime().exec, logs the message through addLogError and returns null, as its Javadoc says. So a missing or non-executable script turns into a NullPointerException in the caller. The fix there is a null check that returns early, leaving the connection status as it was. The error is already logged, and I would rather not suspend a connection just because the script could not be launched.

The second problem is that nobody reads the child's stdout or stderr. With Runtime.exec, both go to pipes. Once a pipe buffer fills, the script blocks on write, and waitFor never returns. Draining the streams would need extra threads just to throw the data away. Instead I build the process with ProcessBuilder and send both streams to Redirect.DISCARD. That keeps the exit-code contract: 0 means working, anything else suspends the connection. I still need to check whether other callers of runProcess rely on reading the output. Tests should cover three things: a command that cannot start leaves the status unchanged, a script that writes heavily to both streams still completes, and exit codes 0 and non-zero map to working and suspended.